When I change my own status a second time, the new status gets sent out, but my own row in the app's list still shows the old status and time. Every update of my own status should show in the list straight away, not only the first one.

In MainActivity, the own-status handler builds a Person with my phone number, the "my own status" name, the new status and the current time. It passes this to personViewModel.insert and then calls sendStatus. The insert keeps an existing row instead of replacing it, probably through an ignore conflict strategy on the DAO. So the first status creates the row, and every later one is silently dropped locally while still going to the server. I want to keep the insert as is, because adding a contact relies on not overwriting an existing number. So after the insert I call personViewModel.updateStatusAndTime(phone, status, now). On the first save it only rewrites the same values. I still need to check that this method and its DAO query exist or add them.

The Person field is now lastUpdated instead of last_updated, so both constructor calls here change with it. The server document still uses the "last_updated" key. A test should set my status twice, for example "at work" and then "home". After each one it should check that the single row shows that status and that the row's time matches what the server received.